The reflection code in DaoProxy uses abbreviated local names for constructors. One is "cnstr" and another is "constrtr". The handler object is held in a variable called "proxy", which sits next to the actual proxy instance. These names make the code harder to read and easy to misread. The same "cnstr" spelling appears in SchemaManager. I'd like the local names cleaned up so each says what it holds. Behaviour must stay exactly the same. The aim is only that anyone reading or reviewing this code can follow it without tripping over cryptic or misleading names.

In DaoProxy, newInstance and the checked variant both build a DaoProxyImpl and pass it to setHandler. The local that holds it is named "proxy", but it is the handler, and the real proxy object is "daoProxy". A third name of the same kind sits inside createProxy: a variable there called "proxy" gets the result of constructor instantiation. So the same word means two different things in neighbouring methods. In createProxy the Constructor local is "cnstr", and in hasDataTxConstructor the loop variable is "constrtr". These are two different spellings of one idea in one file. SchemaManager's newInstance helper also uses "cnstr".

This is a rename and nothing more. I'll call the DaoProxyImpl locals "handler", which matches the setHandler call they feed into. I'll call each Constructor local "constructor". I'll leave the variable named "proxy" in createProxy alone, because it really is the proxy instance, and renaming it would spread the change for no gain. A shared helper or a broader restructure might be tempting, but that would change structure, and this work should stay purely about names. Every new name is local to its method or loop, so nothing outside these methods can see it. I still need to check that "handler" and "constructor" don't clash with or shadow a field or another local in the same scope; in these methods they appear not to.

In SchemaManager I'll give the same treatment to the setAccessible and newInstance calls that use the constructor local. No signatures, exception messages or control flow change. A new test isn't really warranted. The existing tests for creating DAO proxies, for the constructor check, and for schema version instantiation should pass unchanged, and compiling cleanly is the main confirmation.